Releasing the AM or PM channel on a LAN session is not safe when several threads call it at once, or when one thread releases while another checks or creates a channel. A channel can be destroyed twice, or a fresh handle can be lost. Release must be atomic.

Today releaseAmChannel copies avChannel into a local variable. If the value is non-negative, it calls NativeAMDestroyChannel and then clears the handle. releasePmChannel does the same with pmChannel and NativePMDestroyChannel. Nothing guards the gap between reading the field and clearing it. Two callers can both see the same valid handle and destroy it twice. A checkAmChannel running in that gap could store a new handle that the release then wipes out, which leaks a native channel.

I make both release methods synchronized on the session. Whether the check methods already hold the same monitor still needs a look: if they don't, they need it too so creation and release serialize. An AtomicInteger getAndSet would close the double-destroy but not the interleaving with creation, so the shared monitor is the better fit. One cost is that the native destroy now runs while the lock is held. A test should call release concurrently from many threads and check that the native destroy runs exactly once per channel.